When the app starts, the news channel request can go out before the user's city is known. In that case the local city channel never shows up, and the city label in the info flow stays stale. When a new city is learned, the channels should be fetched again for that city, and its channel and label should appear without a restart.

Right now saveCacheCity only writes the city into AppSettingUtil under CACHED_CITY. Nothing reacts to that write. The channel list was probably requested at startup with an empty or outdated city, so the server never sent back that city's channel. The cleanest trigger is the moment the city is stored. I compare the incoming value against getCacheCity() before saving, and only when it is non-empty and different do I build a ChannelRequest with the app context from ContextManager. I pass the city and ApkUtils.getUMChannel, then call requestChannel. Skipping unchanged or empty cities avoids a redundant network call on every location fix.

On the receiving side, the InfoFlowFragmentViewModel handler that processes the new channel list should call showCurrentCity afterwards, so the label follows the refreshed list. I still need to check how requestChannel merges results into the stored channels. A test should confirm three cases: saving the same city twice fires one request, an empty city fires none, and a different city fires one request carrying that city.